On the home screen, the preview grid always shows a fixed number of slots, even when there are fewer saved images. While scrolling, an empty slot can show an old image from another item, and tapping it can open that item. Slots past the end of the list should appear blank and do nothing when tapped.

In onBindViewHolder the item count is fixed at SIZE_PREVIEW_HOME, which can be larger than arrayList. For positions inside the list, the holder gets its data through setData and a click listener that calls onClick with that item's path. For positions past the end, nothing happens at all. RecyclerView reuses holders, so a holder that earlier showed a real item keeps its bitmap and its old listener when it is rebound to an empty slot. The listener's captured position now points at an item other than the one the slot represents. The fix belongs in an else branch for the out-of-range case that resets the holder.

Setting the drawable to null alone is not enough. setData probably loads the image through Glide (worth confirming in ImageUltils or the holder). A request still in flight could finish later and draw the old image back into the view. So I call Glide.clear on im_home first, then null the drawable, then remove the click listener. A test should scroll or rebind a holder from a filled position to a position at or past arrayList.size(). It should check that the view has no drawable and has no click listener.